The album screens write their debug and error logs through a field on the album options object called `cookieJar`. That name says HTTP cookie storage, yet the field only does logging. Anyone reading the click handlers, the result consumers or the album activities is misled about what the field is for, and it is hard to find where logging is configured. The logging field on the options objects should carry a name that says it is a logger. Every log call should keep its current tag and message and behave exactly as it does today.

Today every album screen reaches its logging through the options object. `ActivityClickListener` casts `this.activity` to `StandardAlbumActivity` or `TsPAlbumActivity` and uses `config`, or casts to `ThermalPAlbumActivity` and uses `appConfig`. It then calls `cookieJar.logD("AlbumActivity", "onClick share")` or `"onClick delete"` in each branch of its mode switch: case 1, case 2 and default. The activities do the same through `AlbumDefaults.DEFAULT_OPTIONS.cookieJar` and `selectionSpec.cookieJar`. The result consumers call `cookieJar.logE` with the throwable. The object has `logD` and `logE` methods and nothing in these calls handles cookies, so the name misdescribes the field.

The fix is a plain rename of the field to `logger` on the options type. Every reference then moves with it. I could add a `logger` alias next to `cookieJar` and migrate callers gradually. That would leave two names for one thing and keep the confusion alive, and every call site here is internal to the album code, so a clean rename is cheaper. Wrapping the calls in a static helper would also hide the name, but it changes the structure for no gain. The calls should stay as direct field accesses with the same tag and message strings.

A rename only compiles once every access moves, so the set of files matters more than any single edit. This listener has six call sites across its three modes. The three result consumers each have a `logE` in their error path. `ThermalPAlbumActivity`, `TsPAlbumActivity` and `TemperaAlbumActivity` log in `onAlbumLoad`, `onAlbumPathItemClick`, `refreshUi`/`selectAlbumAt`, `afterDeleteFunction` and `onClick`. `TemperaAlbumKeyListener` logs key events. The field declaration itself sits on the options class and still needs a look, along with where it is assigned or defaulted, probably in `AlbumDefaults` or a builder. Any setter or builder method named after cookies should be checked too. I also need to search the rest of the project for `cookieJar` so nothing is missed. That includes reflection or configuration that names the field as a string, which the compiler would not catch.

Edge cases are few, because behavior must not change. The tags stay as they are, including the `"MediaSelectionFragment"` tag in `TemperaAlbumActivity`, and so do the message strings. Each cast stays paired with the field name it uses now: `config` for Standard and TsP, `appConfig` for ThermalP. If the field's type is also named for cookies, renaming the type is a separate question. I would leave it unless it is just as misleading.

For testing, a build that compiles is the main check. Beyond that, a test could inject a recording logger into the options and trigger share and delete in each mode. It should assert that one `logD` arrives with tag `"AlbumActivity"` and the expected message. It should also drive a failure through a result consumer and assert that `logE` gets the throwable and its message.